Activities override base-class hooks under inconsistent names: the title-bar toggle, the launch-extras reader and the init hook each go by several names, and screen-launch helpers differ too. Unify them on one shared base-class contract so every screen implements the same set of hooks and new screens don't guess.

VideoWebActivity currently overrides isToolbarVisible, readNewsUrl and initViewsAndEvents. Its siblings use other spellings of the same three ideas: isHeaderVisible, isActionBarEnabled, restoreState, parseArguments, initViews and initView. The new BaseAppCompatActivity settles on one contract. Its onCreate calls readBundleExtras with intent.extras before setting the layout. It wraps the layout under a Toolbar when isTitleBarShown returns true. It then calls initData. So in this file I rename the three overrides and keep their bodies. The title bar stays on, newsUrl still falls back to "" for a null bundle or a missing key, and the presenter is still attached first in the init hook.

A simple rename would not compile if I missed an override, since Kotlin rejects an `override` that matches nothing in the base class. A method that no longer overrides anything is rejected, so the `override` modifiers must line up with the base. The other activities change the same way. The launch helpers and the context field are renamed there too, and further callers still need a look. A test should check that newsUrl is read from the extras before initData runs.